The head part of the mutant spider model is stored in a field named cabezaoifgjfiodr, a meaningless suffix on "cabeza" that makes the model hard to read and maintain. The same field name appears in the model of the corrupted mutant spider as well. The head part should simply be called cabeza, matching the plain Spanish names of the other parts (cuerpo, abdomen, the pata fields). Geometry, texture offsets, rendering and head-tracking animation must stay exactly as they are. Only the name changes, so that future edits to the head are easier to find.

The model class inside ArapamutanteEntity declares a set of ModelRenderer fields named after the spider's body parts: pataderecha1, abdomen, cuerpo, the pataizquierda fields and so on. One of them, the head, is called cabezaoifgjfiodr. It is built with its rotation point at (1.5, 7.1, -31.0) and a 31 by 28 by 26 box taken from texture offset (0, 57). It is drawn in the render method next to cuerpo. In the rotation-angle method its yaw (field_78796_g) and pitch (field_78795_f) are set from netHeadYaw and headPitch, divided by 180/π to turn degrees into radians. The name works, but the suffix after "cabeza" means nothing, and that is the whole complaint.

The fix is a plain rename of the private field to cabeza. The field is private to the inner model class, so only five places refer to it: the declaration, the constructor block that creates it and sets it up, the render call, and the two assignments in the animation method. Everything else keeps its current values, including the rotation point, the box size, the texture offset, the mirror flag and the degree-to-radian conversion. I could also tidy up the float literal style or the repeated leg animation lines nearby, but that would mix unrelated edits into a rename, so I leave them alone.

Renaming it cabeza instead of something like "head" keeps it in line with the Spanish names used for every other part in this model. Because the field is private and final, no outside code can reach it by name. The compiler will catch any reference I miss, so there is little risk of a silent change in behaviour. One thing still to check is whether any other file, such as a renderer, accessed this part by reflection or by a string name. That seems unlikely for a private field, but it is worth a quick search for the old identifier across the project.

The CorruptedmutantspiderEntity model carries the same head definition with the same odd name, so I rename it there too for consistency. That file uses uppercase F float suffixes and has slightly different comments around the head conversion. I keep those as they are and touch only the identifier. After both edits, a project-wide search for cabezaoifgjfiodr should find nothing.

A unit test adds little for a rename. The real check is that the project compiles and that both spiders still look and behave the same in game. The head should sit in the same place, use the same texture area, and turn to follow yaw and pitch as before, with 90 degrees of yaw giving about 1.571 radians. If a render test harness exists, a test could check that the cabeza part's rotation equals netHeadYaw and headPitch converted to radians.